In the bookshelf good-book adapter, the callback that finds the tapped book's cover view for the reader-opening animation stores it in a variable called view1. The name says nothing about what it holds and makes the lookup harder to follow. It should read clearly, and behaviour must stay exactly the same.

When a book is opened, the callback passed to BookOpenAnimation.startReaderActivity walks getData() looking for the entry whose book_id matches item.book_id. If mParentView is a RecyclerView, it asks for the view holder at that adapter position. If a holder exists, it takes the view with id R.id.cover from the holder's itemView. It then breaks out of the loop and returns that view, or null. That null is returned when no id matches, when the parent is not a RecyclerView, or when no holder exists for the position. The local view1 only ever holds that cover view, so the name hides its purpose.

I only rename it to cover in its declaration, assignment and return. I leave the loop, the break placement and the null paths as they are, since this is purely a readability fix. The same kind of numbered-name cleanup (textView2, i1, list2) is probably worth doing in neighbouring classes. No behaviour changes, so any existing test of the open animation should pass untouched.